In VerifiedStatusActivity, the method that reads the bank data extra and queries the account's open status is called killIfDebugged. The name says nothing about what the method does and suggests something it does not do. It should be renamed to describe the open-status query, and the comments that refer to it should be updated too.

Right now killIfDebugged reads EXTRA_BANK_DATA into bankData, builds a params map with openCorpSerno taken from bankData.getCorpSerno(), and sends the query. Its callback writes to statusText and infoText. onCreate calls it after setStatusBarColor and initView. The name describes none of this. Readers have to open the body to learn it is a status lookup, and the name hints at behaviour that is not there. The same misleading name is being replaced across several activities, and each one gets a name that fits what its method does. Here that name is queryOpenStatus.

This is a pure rename, so behaviour stays the same. The call order in onCreate stays put, because initView must still run before the query. updateAccountStatus still depends on bankData being filled first. I also have to update the field comment on bankData and the comment in onCreate, so neither still names the old method. Since the method is private, I only need to check references inside this class. There is nothing new for a test to pin down beyond the activity still building and starting the same way.